Several parameter and local names in the BLE bridge say the wrong thing. Init takes a Unity GameObject name but calls it sceneName. ConnectToDevice takes a device JSON string but calls it uuid, and a doc comment has to warn readers about this. Anyone wiring Unity calls into the bridge is misled. The names should say what the values actually are, and behaviour should stay exactly the same.

In HNBLEBridge, Init(String sceneName) stores its argument in _unityObjName. That value is the target Unity object, not a scene, so the parameter should be gameObjectName. ConnectToDevice(String uuid) parses its argument as a JSONObject and reads only "macAddress" into a local _uuid. When JSONException is thrown, it falls back to an empty string and passes that to _bleHelper.ConnectToDevice. Neither the parameter nor the local holds a UUID. I'll rename them to deviceJson and macAddress and reword the Javadoc so it describes the input plainly, instead of opening with "despite its name". These are Java parameter and local names only. The public method names and signature types stay as they are, so callers are unaffected.

I'm fixing similar misleading names in sibling classes at the same time. SERVICE_UUID_STR in OTAClient is a UUID, not a string, so it becomes SERVICE_UUID. Any references to it in the project need to follow. The misspelled local mDateSize becomes dataSize. The bleCallbacks1 parameter in OTAUpdate.setContext becomes bleCallbacks and is assigned through this. No behaviour changes, so a test only needs to confirm that a JSON string with macAddress still reaches the helper, and that malformed JSON still passes "".